The pairing screens code is hard to follow because several helper types it relies on have short, meaningless names. A reader cannot tell which one holds the account lookup result, which builds the code-entry content, which requests focus on the code field, which handles device-name edits, which holds the shared button content, or which restarts a screen on recomposition. These types should have descriptive names so the pairing flow can be read and maintained without tracing each one. Behaviour, arguments and layout must stay exactly as they are.

Today `PairingScreens` works, but it talks to its collaborators through names like `A_2`, `c2.s_2`, `c2.O_2`, `c2.P_2`, `N2.i_2`, `s.b_2` and `c2.b_2`. Where those names come from is unclear, and they carry no meaning. To understand `showPairingScreen` I have to open each type to learn that the `lookup` parameter is an account preview. The same goes for the other types. The object passed to `showFullScreenSurface` renders the code-entry screen. The cached effect keyed on `B_2.a` requests focus on the code field. The cached change in the name row forwards edits to `onNameChange`. The objects assigned to `scope.d` are restart lambdas for the scrollable container and the scan screen. The two static fields `e` and `f` read from `c2.s_2` are the content lambdas for the grant button and the edit button.

So what is missing is naming, not behaviour. I plan to give each of these types a name that says what it does: `AccountPreview`, `PairingLambdas`, `CodeEntryContent`, `CodeFocusEffect`, `DeviceNameChange`, `ScrollableContainerRestart` and `ScanScreenRestart`. Each one keeps its package, so only the simple name changes. Every call site stays the same shape. The constructors get the same arguments in the same order. The cached-object logic with `composer.H()` and `composer.b0` stays as it is. The `dirty` and `changed` bitmasks passed to `K0_2.b` and `K0_2.f` stay as they are.

I also considered a lighter option: leave the types alone and explain them in comments at each use, the way the file already notes the `onGrant` slot and the `R(-788560348)` group. That would only spread the knowledge across comments that can go stale, and any other file using these types would gain nothing. Renaming the types fixes it once for every caller. I am keeping the scope narrow. Other opaque names in this file, such as `K0_2`, `B_2`, `y_2` and `s0_2`, stay for now, so the change stays easy to review and carries almost no risk.

Most of the work is outside this file. Each type has to be renamed where it is declared. Every other reference has to move with it, including any other screens that read the `e` and `f` lambdas or build these restart objects. Probably a project-wide search for each old qualified name is the reliable way to find them. I also need to check for anything that finds classes by name at runtime, such as reflection, serialization or shrinker keep rules. A rename there would compile but fail at runtime. I don't expect any for these types, but it still needs a look.

There are two edge cases to watch. First, `W1.AccountPreview` replaces `W1.A_2` in the imports and in the parameter type of `showPairingScreen`. Callers that only pass a value keep compiling unchanged. Any caller that names the type explicitly must be updated. Second, the new names must not clash with existing types in the same packages. `c2` already holds several helpers, so I should confirm that nothing there is already called `PairingLambdas` or `ScanScreenRestart`.

For tests, a clean compile is the main check, because a missed reference fails loudly. Beyond that, I want existing UI tests, or a simple screenshot comparison, for the scan screen, the code-entry screen and the pairing screen. They should confirm that the code field still gets focus on first composition, that editing the device name still calls `onNameChange`, and that the edit button is still disabled while `connecting` is true.